The creation checkout offers only a generic Submit button, whatever is being made. A user also cannot make their own post from any screen: the upload job that does it exists but nothing starts it, so the tests have to launch it by hand. The checkout should name its action for what is being made ("Create Fan_post", "Create Duet", "Post Content"), and a post's posts list should offer Post, which opens the checkout in post mode to upload the user's own post. Generated creates such as Collab now go through a purchase instead. The end-to-end create tests must follow these journeys through the screens.

Today CreateTest drives three journeys. The first opens a character's page from a post on the home grid, presses Create, picks "Collab Create a new video", waits for "Button: Submit" with the wallet loaded, then picks a clip, types a caption and presses Submit. It expects a creation item titled "Collab" with type "ai_collab". The second makes a duet from a post's options sheet, also ending on Submit. The third builds a UserPostUploadJob by hand, with a ToastAction, and launches it in the LibraryViewModel's scope through BuildersKt. It has to, because no screen starts that job.

The checkout is reworked so its button has modes. Create mode and post mode hand the media and caption to onSubmit. Purchase mode applies to the generated creates (ai_collab, ai_remix, replace_character): it hands the product of the chosen length to onPurchase. So Collab no longer uploads straight away, and the first test cannot keep using it. The nearest create-mode choice on the character's page is "Fan Post Share a testimonial". I switch to that and wait for "Create Fan_post" with the wallet loaded. I expect the item to read "Fan post", the trimmed caption "My shoutout", type "fan_post", status "processing". The notification part after the ten-second playback check stays as it is. Collab's purchase path moves into WalletTest, where it belongs.

pickClipAndSubmit has to take the button label, since there is no shared "Submit" any more. I add a program.shown() before the click. The button probably reflects state that only settles after the picked media and caption recompose. Clicking before that could hit a stale or disabled node. For the duet, a bare shown() after "Duet" is no longer enough. The checkout loads the wallet once when the sheet shows, so I await "Create Duet" with "Loading wallet" gone, matching the fan-post journey.

For the user's own post, the wanted journey is entirely on screen. I open "Starlight Drive, live from the rooftop" from the grid and press the posts list's Post. That opens the checkout in post mode, with no remix type or target. I pick through "Choose video or image", enter " Sunday loop " and press "Post Content". I could keep constructing the job directly, but that would leave the on-screen path, which is the point of the change, unpinned.

I await two things together: the checkout closing, meaning "Post Content" is no longer shown (ToastAction kind 1 should dismiss it), and a post for the uid existing in TestBackend. Only then do I read the post id. The assertions stay the same: the post is playable, and its item is "Post", "Sunday loop", "user_post", "processing". This also checks the caption trimming in post mode. Once the hand-built job goes, the coroutine, ViewModelKt, ToastAction and UserPostUploadJob imports become unused and should go. The KDoc for the class and each test should describe the new journeys.

Other tests lean on the hand-launched job the same way. PostActionsTest.deletesOwnPost has its own launch helper and must go through Post and "Post Content" too. WalletTest's creation-product test builds PurchaseClickHandler directly and should instead reach the checkout's card through a post's Create, Remix. The checkout's doc comment in RemixSheets should describe the three button modes.